On the measurements graph screen, users with non-metric units see the latest, minimum and maximum figures for body measurements 2 through 12 as raw stored centimetre values. This is presumably under inch labels, so the numbers are wrong by a factor of 2.54. Measurement 1 is not affected. Those summary figures should appear in inches whenever the units setting is anything other than metric, so they match what the user expects and can be compared with what they enter. Metric users should see no change.

Today, when there is at least one measurement, the block reads the latest values from the last row as stored, with no conversion. It then walks every row to find min and max, starting min at the 1000 sentinel and max at 0, and resets any min still at 1000 to 0. For measurements 2 to 12 these stored values are centimetres. Nothing converts them, so a non-metric user gets cm numbers. Measurement 1 is left alone, and I am keeping it that way; it is probably a different kind of quantity and needs a separate look.

My fix is one conversion step at the end of the block, after the sentinel resets. When units is not "Metric" (compared ignoring case), I divide latest, min and max for 2 through 12 by 2.54. I prefer this to converting each value as it is read inside the loop. That would mean touching every comparison, and it would also scale the 1000 sentinel check wrongly. Doing it last means a min that was reset to 0 stays 0. It also means the min and max comparisons still run on consistent cm values.

I need to update the comment above the latest-value reads, which now says there is no unit conversion. The datasets built after this point are a separate question. The graph entries still need checking to see whether they should be in inches too. A test should pin down that with non-metric units a stored 254 cm shows as 100. Metric values should come through unchanged, "metric" in lowercase should count as metric, and an empty minimum should still show 0.